The withdrawal test that binds an Alipay account only covers the happy path on the SMS verification screen: the code arrives and is typed in right away. It never checks what happens when the user leaves the verification screen and comes back after the 60-second countdown has run out. In that case the re-get text should let them ask for a fresh code, and a new SMS request should actually reach the server. The test should exercise this "away past the countdown" path on the first attempt, so a regression in countdown restore or resend is caught.

Today verifyAndAuthorise taps the Alipay row, confirms the dialog, and checks that VerifyActivity is the next started activity. It builds that screen with Robolectric.buildActivity(...).setup() and keeps only the activity. Then it waits for a code for "86"/"13800000002" in the server's SMS log, types it into vcivCode, and waits for the screen to finish. The test calls this helper twice, once when Alipay refuses and once when it agrees. Both calls take the same straight path, so the countdown on the verify screen is never touched.

The countdown state appears to be kept across pauses in the "COUNTDOWN_TIME" shared preferences, under the key SpHandleZutil.quitTime. The screen probably reads that value when it comes back to decide whether the countdown is over. To reproduce "the user went away for more than a minute", I want to drive the activity lifecycle myself. So I keep the ActivityController rather than discarding it. Then I pause and stop the screen, write quitTime as System.currentTimeMillis() minus 61 000 ms, and start and resume it again. Writing the preference directly is simpler and faster than advancing the looper clock by a full minute. It also hits the restore path, not just the in-memory timer. I commit() rather than apply() so the value is on disk before start(). I should still check that the activity writes quitTime on stop and reads it back on resume in that order. If it does, my backdated value would be overwritten by the stop callback, which is exactly why I write it after stop.

Before pausing I wait until the activity's "timer" field is non-null, via ReflectionHelpers. That way the countdown has really started and the stop path has something to save or cancel. Otherwise the test could race the screen's own setup and pass for the wrong reason.

To prove the re-get text works, I count how many "POST login/sendMessageCode" entries the request log has, using Collections.frequency. Then I tap R.id.tv_time and wait until the count goes up. Counting is better than a contains check here, because the first send already put that entry in the log. After the resend, lastSmsCode for the same number should return the newer code, and the existing flow types that in. That also checks that the fresh code is the one accepted.

I add a boolean `away` to verifyAndAuthorise instead of writing a second helper, since everything before and after is shared. The refusal round passes true and the agreeing round passes false. That way one run covers both the interrupted path and the plain path, and the final binding assertion still rests on the simple case. The new imports are Collections, SpHandleZutil and ActivityController; no production code changes.

What the test pins down: after the screen returns with an expired countdown, tapping tv_time sends at least one more SMS request. The code from that request then completes verification, and the Alipay authorisation step is still reached, since the REQUESTED_AUTH size is awaited afterward.